The fragment's observer for the authorized entry implements an unclearly named interface, `d0.q.o`, whose single method is `a`. It should implement the standard lifecycle observer contract so LiveData can call it. That also makes the class readable and consistent with the other observers.

Right now `AuthorizedEntryObserver` implements `o<AuthorizedEntry>` from `d0.q` and overrides `a`. When that method gets a non-null entry, it stores the entry's ids in the `DirectoryViewModel`, fills the header texts for a public or private location, and starts the affiliation load. A null entry is ignored. The logic is fine. The problem is the contract: a LiveData source probably expects `androidx.lifecycle.Observer`. An opaque `o.a` hides intent and may not match what callers register.

I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<AuthorizedEntry>`, and rename `a` to `onChanged` with `@Override`, keeping the body as it is. Putting an adapter around the old interface would keep the odd name alive, so I won't do that. The sibling observers already have the same change, including `SubmitEntryObserver`, `BusinessSearchObserver`, `AffiliationTypesObserver`, `ConnectivityObserver` and `ExpiryObserver`. Any caller still invoking `a` directly still needs a look. A test should check that `onChanged` with an entry updates the view model ids and starts the load, and that `onChanged(null)` does nothing.